The admin and user job tests each carry their own copies of the same screen steps: opening the admin dashboard, tapping a dashboard tile, opening a drawer item, reading a view's text, and waiting for a screen to show some text. The admin side has them in AdminSteps and the user side in UserSteps. The two sets have drifted apart, and the user tests reach admin screens through near-duplicates. I want one shared set of these steps that both test suites use, and AdminHomeJobTest should use it without changing what the test checks.

AdminHomeJobTest currently gets its dashboard from AdminSteps.home() and opens tiles with AdminSteps.tile(home, position). It reads text through a static import of AdminSteps.text, and it waits for the Games screen with AdminSteps.shows. For the drawer it holds its own handle: it casts R.id.nav_view to NavigationView, keeps the Menu, and calls performIdentifierAction on it three times. UserSteps keeps a separate adminTile that does the touch-dispatch tap. That tap scrolls, waits for layout, idles 400 ms so the tap is not read as a double tap, then sends ACTION_DOWN and ACTION_UP. UserSteps also has its own addGame and addMoney, and HomeJobTest reads text through UserSteps.text. That makes two copies of the same mechanics.

My plan is to move all of this into TestSupport, which both packages already import. It will hold adminHome(), tile(activity, position), tile(activity, position, expectedClass), drawer(activity, itemId), text(...), shows(...) and waitShows(...), plus the admin actions both sides need: addGame, gameStatus, addMoney and a result. I prefer this to having UserSteps call AdminSteps. The two helper classes are package-private in different packages, and TestSupport is already the public home for the shared sign-up and sign-in steps. UserSteps.admin() will then call TestSupport.adminHome() and no longer sign in with ADMIN_MOBILE and ADMIN_PASSWORD itself.

In this test, the drawer(home, id) helper replaces the locally held Menu, so the NavigationView and Menu imports go. The tile loop keeps the plain tile(home, position) form, because it asserts the class itself against TILES. For tile 13 I'll use the overload that takes ApplicationDetailsActivity.class, so the helper can check that the tap opened what the test expects. I still need to check how TestSupport's tile behaves when the opened screen is not of that class. The final wait becomes TestSupport.waitShows(home, "TIME BAZAR"), which is the same condition as before.

The edge cases all come from moving the tap mechanics rather than rewriting them. The 400 ms idle before the tap has to survive the move. So does the wait for the recycler to finish layout and have a view at the position. Without these, tile taps after a drawer switch back to home can fail silently. The drawer helper must also re-find nav_view each time rather than cache it. The test also calls text(home, R.id.textTotalUser) inside a wait that first checks findViewById for null, so text should not have to handle a missing view by itself.

The test's assertions stay as they are. Tile positions map to the TILES classes and each back arrow returns home. The drawer's App Details shows the counters: after a second sign-up, tile 13 shows users plus one and zero-balance plus one, while the with-balance and amount values are unchanged. Games shows TIME BAZAR with the title "Games". If these still pass through the shared helpers, and HomeJobTest still passes with TestSupport.addGame and gameStatus, the consolidation holds.